Some tests only restate configuration: which environment init picks, the backend and image and voice service addresses, and the recorder's source, format, encoder and output path. They break whenever a setting changes and add no protection. The suite should check what users see and do, including how back behaves with the menu open.

Today `initPicksTheLocalEnvironment` asserts that `Enviroment.connetionParameters` has the name "local" and the 127.0.0.1:18089 backend domain. It also asserts the exact image and voice service URLs and that `requestHandler` and the cache manager are non-null. None of that is behaviour; it copies the config. Pointing the environment elsewhere would break the test while the app still works. The next test, `aServiceCallBringsItsResponseOrItsErrorToTheDelegate`, sends a real login through the test backend. A wrong environment or a missing request handler would probably already make that fail, so I delete the test rather than loosen its strings. The same reasoning applies to the recording test: I keep the check that the recorder is recording and drop the audio source, format, encoder and output-path assertions.

After deleting, I still need to check whether `assertTrue` and the other imports in this class are still used. In place of the config checks, the About test gets a behaviour check. Opening the menu from the header and pressing back should close the menu without finishing the activity. A second back press on About, the only screen, should finish it.